The crawler needs a way to decide whether a link it finds on a page is an in-app route it should visit. Today nothing filters links. A link can lead to another host, to a non-web scheme, to a downloadable file, or to a sign-out action that would end the session mid-scan. Such links should be skipped. Wanted links should resolve to the normalized app path.

UrlNormalizer already has `normalize`, which turns a URL into a path plus an optional query. Nothing uses it yet to judge raw hrefs met on a page. I want one function that takes the page host, the page path, the href and its label, and returns either the app path or null. I resolve the href against the host and page path with `java.net.URI`, so relative, root-relative and absolute links all reduce to the same form. If the host comes without a scheme, I prefix it with "http://". A malformed href makes the resolve throw, so I catch that and return null. I return null when the scheme is neither http nor https, which covers mailto, javascript and tel. I also return null when the authority differs from the page's authority.

Once the URL is normalized, I check the path before the '?' against a case-insensitive list of file extensions, so a query string cannot hide a file. For sign-out I match both the path and the link label, because sign-out links often sit on neutral URLs. Tests should cover relative resolution, a foreign host, a mailto link, "report.PDF?x=1", and a "Log out" label on a neutral path.